The year extraction in TitleCleaner2 does not build because it calls regex helpers and a group-values type that are not available. It needs to work against the standard kotlin.text Regex and MatchResult API, so titles can still give a release year.

Right now the year lookup tries yearInBrackets first and falls back to yearAfterDash. It calls Regex.find statically with the pattern and title, then casts groupValues() to a MatchGroups type imported from text. Those calls do not line up with kotlin.text.Regex and MatchResult. My plan is to call find(rawTitle, 0) on each Regex instance, read getGroupValues().get(1), and drop the MatchGroups import. The same mismatch probably shows up in LanguageTags, and I'll make the same kind of fix there.

Behaviour has to stay the same. Brackets win over a dashed year even when the dashed year comes earlier, so "Title - 1999 (2005)" gives 2005. Group 1 holds only the four digits. No match gives null, and the null check before toIntOrNull keeps it null. A test should pin down that 2005 case, a title with only a dashed year, and a title with no year.